Several pagers look up resources with hard-coded numeric IDs, such as the item spacing in the transfer-order list. Those numbers silently break or point at the wrong resource whenever resources are added or regenerated. Resource lookups should go through the generated resource constants so they stay correct.

In TransOrderPager.createView, the RecyclerView gets its spacing from UIUtils.getDimens(2131296402). That literal is a generated resource ID frozen into source, and nothing ties it to a named dimension. If the resource table shifts, the order list could quietly pick up a different dimension's size, or fail at runtime. MyOrderPager passes the same number, so I take it to be the order item spacing and map it to R.dimen.order_item_space. That means importing com.taobao.meipingmi.R here. I keep the local SpaceItemDecoration rather than switching to DefaultSpaceItemDecoration, because the comment says that choice is deliberate.

The same cleanup runs through the sibling pagers. The address pagers get R.dimen.address_item_space, and GuideSearchPager gets its layout, strings and colours by name. I still need to confirm that order_item_space exists in the dimens resources. The value it resolves to should probably stay what the old ID gave. A check should pin down that the decoration spacing equals getDimens(R.dimen.order_item_space) and that the build compiles against R.